The card PAN DAO implementation is hard to read and maintain. It is written against types and methods with unclear short names: fields are typed as s_2 and m0_2, statements as f_2, queries as k0_2, and calls read like z1, O, a0, d, e and i. Nobody can tell at a glance what a line binds, runs or releases, and the class is not tied to the Room library's documented API. It should express the same insert, delete and lookup-by-id behaviour in Room's named types and methods. The other card and feature-availability DAOs need the same treatment.

Today this DAO holds an insertion adapter typed s_2<CardPanPO> and a shared delete statement typed m0_2. Its bind override takes an f_2 and, for the card id and the pan, calls z1 when the getter returns null and O with the value otherwise. The delete acquires the statement before beginTransaction, calls a0 inside the try, marks the transaction successful, ends it, and releases the statement in finally. findById builds a k0_2 through d(query, 1), binds the id the same null-aware way, and returns e(...) from the invalidation tracker with the "card_pan" table and false. The Callable's finalize calls i, and call opens a cursor through c_2.c and looks up columns through b_2.e.

The problem is not behaviour but legibility. The names in the d2, f2 and g2 packages carry no meaning, so every reader has to work out each call's role from its surroundings. A generated-style Room DAO should read in Room's own vocabulary, and right now it does not.

I'm mapping each unclear name to the Room or SupportSQLite API it plays the role of, and I'm inferring the role from the code itself. z1 sits in every null branch, so it is bindNull. O takes a String in the non-null branch, so it is bindString; in the token DAO, y0 takes the Long id, so it is bindLong. s_2 has createQuery and bind(stmt, entity), which matches EntityInsertionAdapter. m0_2 has createQuery, acquire and release, which matches SharedSQLiteStatement. In the settings DAO, r_2 backs the update adapter, which matches EntityDeletionOrUpdateAdapter. k0_2.d(sql, argCount) with i in finalize matches RoomSQLiteQuery.acquire and release. e on the invalidation tracker returning LiveData is createLiveData. c_2.c is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. I considered keeping the short names and adding comments, or wrapping them in local helpers, but that leaves the class bound to opaque types. Using the library's public classes directly is simpler and matches how the neighbouring DAOs will look.

Two mappings deserve care because a wrong guess would change behaviour quietly. a0 runs a DELETE with no WHERE, so it should be executeUpdateDelete, not executeInsert or a plain execute. I'll confirm that against the f_2 definition. b_2.e needs to be the throwing column lookup rather than one that returns -1. If it returned -1 on a missing column, switching to getColumnIndexOrThrow would turn a silent miss into an exception. I still need to check that. Everything else should stay as it is: the OR REPLACE insert, the null checks before each bind, the statement released only after endTransaction, the false passed to the LiveData factory, and a null result when no row matches the id. Without an ORDER BY, which row wins if there are several is unspecified.

The same rewrite has to land in the card token, card settings and features-availability DAOs and probably others, each with the import block swapped over. Once nothing refers to d2, f2 or g2 any more, I need to look at whether those packages are still used anywhere before touching them. The Room dependency also has to be on the compile classpath for these imports to resolve.

A DAO test against an in-memory database should pin this down. Insert a CardPanPO and read it back through findById. Insert one with a null pan and confirm the null round-trips. Replace an existing card_id and confirm the pan updates. Call delete and confirm the LiveData emits null. Look up an unknown id and expect null. The token DAO also needs a check that a null id binds as null rather than failing to unbox.